On the Mine page, the promotion profit card and the row that counts promoters at each level (服务商, 合伙人, 推广员) stay empty. The pre-deposit, balance and user info load fine. When the page refreshes, the promotion earnings and the per-level promoter counts should load and show as well, so users can see what their referrals have earned them.

MineViewModel already loads balance, user info and pre-deposit. Each loader subscribes through addSubscribe with a ResultCallback and pushes the result into an observable field, as loadPreDeposit does with rechargeAmount. The view model probably already declares profitInfo and extensionTypes, and the layout probably binds to them, but nothing ever fills them. That is why the profit card and promoter row stay empty. I'll add a loader in the same pattern. It uses ExtensionModel, which offers getProfitInfo and getExtensionTypes, so I don't need to put those calls on MineModel. The two requests are independent. I'll subscribe to each on its own so that one failing still lets the other fill its field. profitInfo gets set, and extensionTypes gets setValue, which suggests it is LiveData rather than an ObservableField.

MineFragment also has to call the new loader next to loadPreDeposit in its refresh sequence. Otherwise nothing triggers it. In the test, after opening Mine, I should wait until no "¥null" text is shown and the user's balance appears. Then I should assert that the labels 服务商：, 合伙人： and 推广员： are shown, which proves the per-level row rendered.